In the auto-sell cooldown loop, the local variable named cachedTime misleads readers. It holds the moment a player's cooldown ends, not a cached timestamp. Rename it so the cooldown check reads clearly, and leave the behaviour exactly as it is.

Inside the loop over cooldownQueue, the code reads the stored timestamp for each UUID from CoreHandlers.cooldownQueue. It adds autoSellSellInterval multiplied by 1000 and keeps the result in a local called cachedTime. It then skips the player while currentTime is still below that value, and otherwise removes the UUID from the queue. The name suggests the value is something stored or reused. It is really the computed end of the cooldown window, so a reader has to work out what the comparison means. Calling it cooldownEnd makes "skip while currentTime < cooldownEnd" read like the comment above it.

This is a rename only. The arithmetic, the strict less-than comparison and the removal step stay the same. The variable is local to the loop body, so the only other place it needs updating is the if check. I can check nothing else in this file refers to cachedTime before renaming. No new test is needed. Any existing check on when a player leaves the cooldown queue should still pass unchanged.